The market browser only lists exchanges. Users also want to browse stock indices by country: countries as groups, their index lists as children, and a tap opening that list's quotes. This screen should reuse the existing expandable market list rather than duplicating it.

MarketListActivity keeps its country groups and per-country market names in two private arrays, countries and markets_name. The comment above them says each name must sit at the same index as its key, and that a row with fewer keys than names throws ArrayIndexOutOfBoundsException when its child is tapped. I want an index browser that subclasses this activity and only swaps in different groups and children. Because the fields are private, a subclass can't replace them. Making them protected lets an instance initializer in the subclass assign new arrays before onCreate runs. The alternative, copying the whole activity, would duplicate the adapter and layout wiring.

I still need to check whether the base onCreate or its adapter reads the parallel key arrays alongside these two. If it does, the subclass's arrays must not outrun those keys, or tapping or binding will hit out-of-range indices. The subclass overrides the child-click listener after super.onCreate, so the base listener's key lookup probably isn't used there. A test should open the subclass and check that the group count and labels match its own arrays, and that tapping a child starts IndexStatsActivity with the right groupId and marketId.